The player selector picks a state icon by comparing a player's estado against bare numbers (5, 3, 7). These numbers are hard to read and can drift from the meanings defined for Jugador. The icon choice should refer to the named player states instead, without changing which icon appears.

Today the icon method first checks whether getId_pos_campo() is strictly between 0 and 11. If so, it shows the playing drawable. Otherwise it compares getEstado_jugador() with 5, 3 and 7 to pick the working, improving or sale drawable. Anything else keeps whatever id was set before. The comment says other states pass -1, but that earlier assignment still needs a look. The literals repeat knowledge that belongs to Jugador. If those codes ever change, this adapter silently shows the wrong icon.

I'll compare against Jugador's named state constants: TRABAJANDO, MEJORANDO and VENDIENDO. I'd rather do that than add a local mapping or a switch over the numbers here, because those would copy the same codes again. I still need to confirm that each constant holds 5, 3 and 7 respectively, or the mapping shifts. The order of checks and the position test stay the same. A test should pin the drawable chosen for each state, for a player on the field, and for an unlisted state.